The tag handlers for our input components, including the date chooser, the check box list, the percent input and the email input, build the parameter types for their validator and value-change-listener method expressions in a roundabout way. They look up each class by its name string at runtime, cache it in mutable static fields, and wrap lookup failures in a rethrown error. That is hard to read, and a typo in a class name would only show up at runtime. The parameter types should be declared directly, so the compiler checks them. Binding behaviour and the signatures passed stay as they are.

In DateChooserTag today, the validator branch builds its Class array by calling getFacesContextClass, getUIComponentClass and getObjectClass. The value-change-listener branch calls getValueChangeEventClass. Each getter checks a package-private static field. If the field is null, the getter calls loadClass with a fully qualified name, and loadClass runs Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This is an old lazy-lookup idiom, and it buys nothing here. The file already imports UIComponent and Converter, so the JSF API is a compile-time dependency anyway, and java.lang.Object cannot be missing. The unsynchronised static caches and the string names add indirection and a spot where a misspelled name compiles fine.

I'll use class literals instead: FacesContext.class, UIComponent.class and Object.class for the validator, and ValueChangeEvent.class for the listener. That means importing javax.faces.context.FacesContext and javax.faces.event.ValueChangeEvent. After that, the getters, loadClass and the four static fields have no callers in this class, and I'll delete them rather than keep them as thin wrappers around literals. The comments explaining the required signatures, (FacesContext, UIComponent, Object) for validators and a single ValueChangeEvent for listeners, stay as they are, because they still describe what the expression must bind to. Someone could also suggest a shared helper on UnifiedComponentTag, but class literals are already as short as it gets, so a helper adds nothing.

The same pattern appears in CheckBoxListTag, InputPercentTag, InputEmailTag and probably other tag classes. Those write the ternary-with-assignment inline instead of going through getters, and they need the same imports and deletions. The fields and loadClass are package-private and static, so before removing them I need to search the package for any outside references. Probably there are none, but I should check. The only runtime difference is that resolution moves from first use to class linking. Since the JSF classes have to be present for these tags to load at all, the NoClassDefFoundError path never did anything useful.

A test should check that setting a validator expression on the tag gives the component a method expression built with parameter types exactly FacesContext, UIComponent and Object, in that order. It should also check that a value-change-listener expression is built with ValueChangeEvent alone. Plain, non-expression strings should still leave both properties unset.